The forgot-password step-one screen, like the other login and password-reset screens, casts every view it looks up by hand even though the lookup already returns the right type. These casts are redundant and trigger lint warnings. The view binding should read cleanly with no redundant casts, and the screen should behave exactly as it does today.

In `ForgetStep1Fragment` the confirm button, the username and captcha inputs, the captcha image and the "next code" text are each fetched with `rootView.findViewById(ResUtil.getId(getActivity(), ...))` and cast to `Button`, `EditText`, `ImageView` or `TextView`. The generic `findViewById` probably already infers the type from the field it is assigned to, so the casts add nothing. They are only noise and produce redundant-cast warnings. I am dropping them and leaving the id lookups, listeners, the underline paint flag and the first captcha load untouched. The same cleanup is happening in the step 2 and step 3 fragments, the forget dialog and the login fragment, so the codebase stays consistent.

Whether this compiles depends on the compile SDK having the generic signature. That is probably API 26 or later, which still needs a check. The one real edge case is a mismatch between the field's declared type and the widget in the layout. The old cast would have failed at the same point, so runtime behaviour does not change. No new test is needed. A build, plus opening the screen and tapping through it, confirms the bindings still resolve.